The component and action annotations in the history export module set slot flags as bare integers such as 1 and 4. Anyone reading or editing them has to remember which bit means read-only and which means hidden. That is error-prone, because the wrong number can silently expose or lock a property. I'd like every flag in these annotations, and in the matching generated slot declarations, written with the named Niagara flag constants. Each declaration should then say plainly what it does, with no change to runtime behaviour.

Today this file's NiagaraProperty and NiagaraAction annotations pass literal integers. localConfig, emailConfig, updatePeriod, unescapeHistoryNames, debugEnabled and the abortExportTask action use 4. historyList, lastExportTime and lastExportSize use 1. Those numbers are the values of Flags.HIDDEN and Flags.READONLY, so I can swap each literal for its constant and the compiled flag values stay the same. The slot surface the station sees does not change.

Where a combined value turns up, I write it as a bitwise OR of constants, not a single magic number. The discovery job's historyPaths uses 7, which becomes Flags.READONLY | Flags.TRANSIENT | Flags.HIDDEN. I keep the same approach across the module so it reads consistently. The edge case to watch is a flag whose literal I don't map exactly: 4 must become HIDDEN and never TRANSIENT, and 1 must become READONLY. Getting that wrong would hide or unlock a property without any error.

Other files need the same treatment. They need an import of javax.baja.sys.Flags, and where the generated newProperty(...) calls repeat the integer, those calls need the constant too. Otherwise the annotation and the generated slot drift apart, or the next slot-o-matic run reintroduces a mismatch. This file probably also needs the Flags import if it doesn't already have it, so I should check its import block. There is nothing to test for behaviour. A useful check is a test that asserts each affected slot's getFlags() result, for example that historyList is readonly and debugEnabled is hidden, before and after. That pins down that the values are unchanged, and the module must still compile.